The map-data loading code uses short local names that say nothing about what they hold. Split results are called P, a route is pC, a linked record is PC1, and chunk lists are cL or tcC. Other fields and locals in the settings, map and dialog code were named after older features. Anyone reading how neighbours, trips and routes get built has to work out each variable from context. I want these locals renamed so each name says what the variable holds, with no change in behaviour. The code should be readable and safe to maintain without re-deriving what each temporary means.

This class builds neighbour lists, trip links and routes inside worker blocks. Most locals there are one or two letters. The ';'-split of a region label is P, and so is the ';'-split of a feature caption. A new Neighbour goes into nC and a new Route into pC. The PcRecord returned by findLinkedSegment is PC1. The ArrayList from loadBundledItems is tcC. The per-chunk lists in both merge loops are cL. The comments already explain the intent, for example that a linked record's code wins over the trip's operator. The names don't carry that intent, though, so a reader has to line the comments up with the letters. The settings, map and dialog code is getting the same clean-up, with vague or outdated names such as sortPref, playerId and s1..s5 replaced by names that describe what they hold.

My plan is a pure rename within each local scope. Both split arrays become parts. nC becomes neighbour and pC becomes route. PC1 becomes linkedPair, since it is the paired record whose getCoCode decides the segment lookup. tcC and both cL become chunkItems. I will leave s, t, en, dst, src, world, point and pItem alone. Some are already readable, and the rest would widen the change without much benefit. The outer s in the neighbour loop is assigned and not declared in these lines, so it is probably declared further up. Renaming it would reach beyond this block.

I thought about going further and extracting the two ';'-split loops into one helper, since their shape is nearly identical. They differ in what they look up (findEntry on regions versus findPoint on trips) and in what they do with a hit. A shared helper would need a callback or a generic type, and that turns a rename into a restructure. Keeping this change to names only also keeps review trivial.

The points that need care are collisions and shadowing. chunkItems is used in loadCityChunk and again in two separate merge loops. Each is a block-local in its own method or loop, so they don't clash. I still need to check that no field named chunkItems exists in the enclosing class or in an anonymous worker class. If one did, the local would quietly shadow it. The same check applies to route, neighbour, parts and linkedPair. route is the most likely to collide, because this class deals with Route objects throughout. The merge loop over pathChunks runs `for (int j = 0; j < 8; j++)` with a hard-coded 8. I will leave that alone because it is out of scope for a rename. The null checks stay exactly as they are: en, linkedPair falling back to the operator, and entryItem. The empty-string skip stays too.

Nothing outside the method bodies should need to change, since every renamed name is a local. In the other files, fields such as sortPref become scaleFlagPref and playerId becomes historyRange. Those are private fields, so their uses inside the same class have to be updated together. After the edit I will search the project for any leftover references to the old names.

There is nothing new to test as behaviour. What I want is for the existing behaviour to be pinned down. A region label with empty segments between the semicolons should still yield neighbours only for known, tagged names, with distances computed as the Euclidean distance between centres. A trip with a linked record should use that record's code, and one without should fall back to the operator. Trips whose code matches no entry should produce no route. The merged city and route lists should keep their chunk order. If these checks pass both before and after the rename, the change is neutral.